The share-card task names its palette state field `index`, and its constructor takes anonymous parameters (`mutableState`, `mutableState2`, `function0`). A reader cannot tell which state holds the sentence and which holds the palette choice, so the two are easy to swap. The names should say what each value is, with no change in behaviour.

Right now `ShareCardTask` stores two `MutableState` fields, `sentence` and `index`. In `invoke()` it reads `index` into a local called `paletteIndex`, so the field means the palette selection, but its name doesn't say so. The constructor makes this worse. It takes `mutableState` and `mutableState2` and assigns them to `sentence` and `index` by position, and it takes `function0` for `onDone`. Since both states are raw `MutableState`, the compiler won't catch a caller that passes them in the wrong order.

I'll rename the field to `paletteIndex` and name the constructor parameters `sentence`, `paletteIndex` and `onDone`, keeping their order so callers still work. The local in `invoke()` is also called `paletteIndex`, so it has to read `this.paletteIndex` explicitly to avoid shadowing the field. The field is public, so any outside reference to `index` needs a look. A test would build the task with distinct sentence and palette states and check that `invoke()` uses each one for its intended role.